Rebate balance checks on sale orders misbehave in two ways. With rebate checking switched off, change bills still get "not processed" results. With it on, orders whose bill type has no money-use setting are still checked against rebate balance. Such orders should pass uncontrolled.

In the entry method I already split out `normalAccountList` by dropping accounts where `isChangeBill()` is true. The enabled branch passes that list to `getCheckResultList`. The disabled branch still calls `createNoProcessCheckResult(accountList)`, so change bills get results there too. Change bills probably get handled on a separate path, so they could end up with duplicate or misleading results. Passing `normalAccountList` makes the two branches consistent.

In the per-account loop, an account only lands in `noProcessAccountList` when `isVerifyRebateAccountAmount` says it is outside the dimensions. An order whose bill type has no entry in `moneyUseSetDataMap` falls through into balance control, even though there is no setting to control it by. I extend that guard so a missing key counts as "not controlled" too. Handling this in the same branch avoids a separate null-handling path further down.

`getBillTypeId()` returns a long, so it gets boxed to Long for `containsKey`. The map's key type still needs a look: a mismatch would make every account skip control. Tests should pin down:
- a bill type missing from the map yields a no-process result;
- change bills produce no results when checking is disabled.